The product repository interface is called `ProductRepository2`. The name says nothing about its job, and it does not match its implementation, `ProductsDetailsRepositoryImpl`. The name appears in the view models, the factory, the fragments, the main activity and the inventory adjustment repository, and it confuses anyone reading or wiring them. The interface should carry a name that matches its implementation, with no change in behaviour.

The interface exposes `products(config)` and `variant(id, barcodeConfig)`, and `ProductsDetailsRepositoryImpl` implements it by delegating to a `ProductRepositoryFactory`. The interface is still called `ProductRepository2`. In this factory, the `ViewModelFactory` constructor that takes the product repository and the `InventoryRepository` sets kind 1. In the kind 1 branch of `create`, it casts `primary` to `ProductRepository2` and builds a `RfidScanViewModel`. The trailing "2" probably means nothing, and the pairing with the impl class suggests `ProductsDetailsRepository` is the intended name. The constructor parameter here is already called `productsDetailsRepository`, which supports that choice.

I would rename the interface and keep it, rather than type everything against the impl or add a typealias. The DI injection points ask for the interface, and an alias would leave the confusing name around. This file needs the import, the secondary constructor's parameter type and the cast changed together. If only the constructor changed, the cast to `ProductRepository2` would fail to compile.

Elsewhere the same rename reaches `RfidScanViewModel`, `LandingViewModel`, `ManualSyncViewModel`, `InventoryAdjustmentOperationViewModel`, `InventoryAdjustmentRepositoryImpl`, `MainActivity` and both RFID fragments. The Koin module binding for the interface probably needs updating too, and that still needs a look. Behaviour is unchanged, so what matters is that the build compiles. A test should check that the factory's kind 1 path still returns a `RfidScanViewModel`, and that Koin resolves `ProductsDetailsRepository`.